The events list test is only an exploration: it opens past events, picks dates, searches, opens a detail and goes back, but it just prints what it sees and asserts nothing. A broken filter, detail screen or offline path would still pass. I want it to pin down real behaviour: the past events grid and its dates and images, searching by date range with its validation errors, opening an event's talks or its web page, the offline cache, and future events opened from their push notification. These screens are central to the app and have no real coverage today.

Right now the test class has one test, `explore`. It signs in, taps the first home option, waits for the events grid to fill, and then prints cell texts, the date field values, the grid after a search, the detail fragment and the server's request log. Its `pick` helper also prints debug output about the date dialog. Nothing is checked, so the test can only fail by crashing. What it does show is the set of interactions I need, so I can turn them into assertions.

I'll split it into focused tests around a few helpers. The first is an `openPastEvents(online)` helper that can drop the active network before tapping the tile, so the same path serves the online and offline cases. Next come small accessors for the grid, the texts of each cell, and a date label for a day offset formatted through `AppConstants.formatDate`. Then I'll rewrite `pick` to take a day offset instead of a `LocalDate`, without the printing. For validation I don't want to click through a picker dialog for every range, so a `search` helper types the dates straight into the fields in the d/M/yyyy shape. One test asserts that the picker writes dates in that same shape, which keeps the typed shortcut honest.

The main online test checks both cells in full: the summit running from 21 to 20 days ago and the forum 50 days ago. It waits for the first cell's image to stop being `ic_no_image_square`, picks a range of -25 to -20 and expects a single result. It then opens that event and checks that the detail request carried EventID "20" and that the talks list shows its speakers. After going back it waits for both events to return and taps the forum, which should load its page in the WebView at the server's base URL plus its path. The image check needs the main looper's clock to advance, and `waitWithClock` does that, but today it is a package-level static in `HomeScreenTest`. I'll move it into `SignedInAppTest` as a protected helper so both test classes share one copy. `HomeScreenTest` has to lose its own copy.

The date rules matter most at the edges, so a separate test covers them. Empty fields give the `from_date` and `to_date` errors. Equal dates give `equal_date` on the "to" field. A "from" after the "to" gives `less_date`, and a rejected search must leave both events in the grid. The bounds are inclusive. A range starting on the summit's last day keeps the summit, and a range ending on the forum's only day keeps the forum. A range strictly between them, -49 to -22, shows nothing and makes `emptyElement` visible.

Offline, the list should come from the cache in the same order, and no request to PastEvents or PastEventDetail should reach the server. Tapping the forum while offline should show its cached talks, including its speaker, instead of the web page, because a page can't load without a network.

Future events arrive through a push. I'll feed `FireBaseMessagingService` a data message tagged Future_Events, take the posted notification's content intent and launch `ContainerScreen` with it. The grid should then show both upcoming events with description, dates 15–16 and 40 days ahead, and venue. Tapping one should toast "Unavailable", since future events have no detail yet. All of this depends on the fake server's seeded events, so the expected names and offsets have to match what the seed provides.